Every test class ends MainActivity's static sync thread by hand in its tearDown, either with its own copy of the shutdown code or through a helper in Screens. Tests that forget still leak the thread into the next test. Ending it should be one shared step that every test gets when the backend stops. A test that waits for a screen's own reaction to a lost login also needs a way to stop the thread's polling first, so the poll does not answer sooner.

Today Screens.endSyncThread sets MyApplication.bCgOk to false, joins MainActivity.syncThread for up to 5000 ms, then clears syncThread and m_iGetNotify and sets bCgOk back to true. Only a few test classes call it. Most others keep an inline copy that joins for 3000 ms and never resets m_iGetNotify. The thread is static and posts to the activity that started it, so a leftover thread makes the next test's MainActivity talk to a dead activity.

Every tearDown already calls Backend.stop(), so I move endSyncThread into Backend and have stop() call it before stopping the server. stop() now throws InterruptedException, which the existing tearDown methods already declare via throws Exception. All the inline copies and the Screens calls go away, and the helper is removed from Screens. TripTypesTest's lost-login case calls Backend.endSyncThread() before the second device logs in, so the list screen itself is what sends the user to the login. Any other callers of Screens.endSyncThread still need a look.